On the report history page, row 0 is meant to show the statistics card. When the first page of history loads with data, the first real report is put in that row, so one record is hidden or shown wrong. Row 0 should stay reserved whether or not there is data.

Today, in ReportPageListDataSource's initial load, onSuccess passes the server's list straight to callback.onResult with position 0, t.total as the count, a null previous key and next key 1. The empty-response branch already adds one blank ReportCardHistory with total 1 so row 0 exists for the statistics card. The non-empty branch does not, so the first real report takes row 0, which the adapter probably renders as the card. My fix is to do what the empty branch does. I build the local list with a blank ReportCardHistory first and add t.list after it, which also uses the list variable that this branch currently ignores.

Total has to become t.total + 1, or the paged list sizes itself one short and drops the last item. The keys stay null and 1, so onLoadAfter still asks for page 2. I assume later pages append after row 0 without needing their own offset, but I still need to check how onLoadAfter reports its results. A test should check three things for a non-empty first page: the blank entry sits at index 0, the real items follow in order, and the reported total is one more than the server total.